The help details screen works, but its code is hard to follow. The action bar setup, the title, the choice of footer text and the HTML rendering all go through calls with short, unclear names, so nobody can tell what they do without digging elsewhere. Other screens are being brought into the same readable shape. This screen should read plainly too, while behaving exactly as it does now: same title and up button, the first entry as header, the last entry as footer, and every entry rendered as HTML.

Right now onCreate calls o(true) and t() on the support action bar, then w(help.getTitle()). For the footer it uses android.support.v4.media.session.a.e(dataList, 1). For HTML on N and later it uses com.google.android.material.timepicker.a.f, in the header, the footer and each list item. From how they are used, these look like enabling the up button, showing the bar, setting the title, taking the last list entry, and Html.fromHtml with the legacy flag. Sibling activities are getting the same action bar cleanup, so I will use setDisplayHomeAsUpEnabled(true), show() and setTitle here to match.

For the footer I will write dataList.get(dataList.size() - 1), which says "last entry" directly. I will confirm that this matches what the existing helper returns. On the N branch I will call Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) inline rather than the a.f wrapper. The else branch already uses the one-argument fromHtml, so both branches show their intent next to each other and the version check stays visible in this file. The a.f helper stays available for other callers.

Edge cases stay as they are. An empty dataList still throws at get(0), as the comment notes. A list with one entry gives the same text for header and footer. Without the "Help" extra the screen stays blank. A test should check that the title equals help.getTitle(), that up navigation is enabled, and that the header shows the first entry and the footer the last. It should also cover a single-entry list, and check that HTML markup in the entries is rendered on both sides of the N version check.